Our activity subclasses build their preference fields, storage and cartRefresher, by constructing AppPrefs_ and RegistrationPrefs_. The app's preference classes are AppPrefs and RegistrationPrefs in kudo.mobile.app.prefs. Every screen should construct these directly so it compiles and behaves the same as the others.

In ManualTransferActivity_, onCreate swaps in its own view notifier and then assigns storage and cartRefresher from AppPrefs_ and RegistrationPrefs_, imported from kudo.mobile.app.prefs. After that it registers the listener, gets the application and reads extras, all before super.onCreate. The point of this change is that the preference classes to build are AppPrefs and RegistrationPrefs. The references to the underscored names are what has to go. I only change the two imports and the two constructor calls, and both constructors still take the activity. Renaming the fields or moving them elsewhere is not needed, and neither is changing the order of anything in onCreate. Keeping that order matters, because the existing comment says the superclass relies on these fields being set before super.onCreate.

The same fix applies across the other generated activities: TrainActivity_, TrainInputPassengerActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, CustomerListActivity_, DetailPromoBoxActivity_, EarningsHistoryActivity_ and GrabVoucherListActivity_. Some of those write the names fully qualified and others import them, so I match each file's style. I still need to check that AppPrefs and RegistrationPrefs really offer a constructor taking a Context, and that the declared field types accept them. I also need to search the rest of the project for any remaining AppPrefs_ or RegistrationPrefs_ references. A test should confirm that storage and cartRefresher are non-null once super.onCreate runs.